The list-update callback that forwards a diff result to the trips list host is harder to read than it needs to be. Its constructor takes an opaque parameter named `n` instead of a name that says it is the type. Both switch branches also declare a local copy of `MyTripsPagerItemFragment.DEFAULT_INDEX` that nothing reads. I want the class cleaned up so its intent is clear, with the dispatch behaviour left exactly as it is.

Today `ListUpdateModelCallback` stores its constructor argument `n` into the `type` field, and `onModelBuildFinished` switches on it. In both the `case 0` branch and the other branch it takes the host as a `ListUpdateCallback`, reads `MyTripsPagerItemFragment.DEFAULT_INDEX` into an unused local, runs `Intrinsics.checkNotNullParameter` on the host, and then calls `result.dispatchTo`. The `DEFAULT_INDEX` local is dead. The read looks like a plain static field access with no side effect, so dropping it should not change behaviour, though the field's declaration is worth a quick check to be sure. I'll rename the parameter to `type` so it matches the field it sets, and delete both unused locals. The null check and the dispatch stay as they are.

The same pattern shows up in sibling classes: the Alt variant, `ListUpdateBinder`, the two refresh listeners, and `CancelTripClickListener`. In that last one, suffixed locals like `flight2` and `dialog2` can lose their suffixes once each name lives in its own branch scope. I'll clean all of these together so they stay consistent. Because this is a pure rename plus dead-local removal, the existing tests should still pass. The behaviour a test should pin down is that a null host fails before `dispatchTo` runs, and that both branches dispatch to the host.